The pager sync code declares its tween animation specs with an unclear helper type, `app.support.J0_2`, instead of the real Compose spec type. This hides what the specs are and ties the code to a support shim. Other animation call sites have the same problem. The specs should be plain Compose tween specs, and the timing must not change.

Right now `PageSyncLambda` builds two specs with `tween(durationMillis = 450)`. It types both as `app.support.J0_2` and passes them to `x0.J_2.g` for the primary and secondary flows, so the two animate in step to the same page. The `tween` call already returns a Compose `TweenSpec<Float>` here. The `J0_2` annotation only obscures that and keeps an import of the support type alive. I'll annotate both values as `TweenSpec<Float>` and import it from `androidx.compose.animation.core`. Durations and call arguments stay as they are.

The same type shows up elsewhere. The paywall scroll coroutine declares its 300 ms spec with it. The search-location dispatcher constructs `app.support.J0_2(45, LinearEasing, 2)` and `app.support.J0_2(150, LinearEasing, 2)` directly, and those become `TweenSpec<Float>` built from the duration and `LinearEasing`. The meaning of the trailing `2` in those constructor calls is unclear. I should confirm that dropping it keeps the delay at the default. I also need to check that `x0.J_2.g` and the scroll call accept a `TweenSpec<Float>`. A test should pin the 450 ms duration for both pager flows and show that they still land on the same page together.